The MCC confirm screen's view-setup code no longer matches the types it works with, so it does not build. It reads the transfer model as if it had plain properties, calls a setter on the activity to store that model, and uses setter methods on the exchange-amount widget. It also refers to layout views it has no access to. The screen should bind exactly as before: currency flags, currency codes, the exchange rate text and the from/to amounts. The code should use the model, activity and widget APIs as they are now, so the confirm step of the MCC transfer works again.

The setup code does three things. bindIntentModel pulls EXTRA_MODEL from the intent and casts it to StandardTransferSubmitModel. It then hands the model to the activity through setTransferModel. bindExchangeRates reads the model back from activity.standardTransferSubmitRes. It sets the flag icons and currency labels, picks the non-THB currency for the rate text, parses the rate, and fills the exchangeAmount widget.

None of these calls fit the current types. The activity now declares standardTransferSubmitRes as a public lateinit var of type StandardTransferSubmitModel, and setTransferModel is probably not there. The model is read through explicit getters such as getFromAccountCurrencyCode(), getExchangeRate(), getAmount() and getMccAmount(). The presenter building the confirm request reads it the same way, with getFromAccount() and getRetrivalRefNo(). The receipt screen assigns amountFrom, amountTo, currencyFrom and currencyTo on its exchange widget as properties, so this code should do the same. The references to ivMccFlagFrom, tvMccConfirmExchangeRate and similar views only resolve through the synthetic import for activity_mcc_confirm.

I could add a setTransferModel method to the activity, or add Kotlin properties on the model to match the old call sites. Neither seems right. The activity already exposes the field directly, and a wrapper method would only duplicate it. The model's getter style is already used by the presenter, so property-style access here would be a second way to read the same data. I will assign the field directly, switch to the getters, and use property assignment on the widget.

The behaviour has to stay exactly as it is. A null currency code still falls back to an empty string for the round-icon lookup, and the labels still receive the raw code, which may be null. The choice of displayed currency stays the same: a from-currency of "THB" shows the to-currency, and anything else shows the from-currency. A missing or unparsable rate still becomes 0.0 through toDoubleOrNull. The JPY/HKD four-digit branch is untouched. The cast in bindIntentModel still throws if EXTRA_MODEL is absent or has the wrong type, and that is documented, so I am not softening it here.

Beyond this file, the activity's imports and interface names need a look so that setupView, StandardTransferSubmitModel and the presenters resolve. I also want to check the remaining property-style reads in TransferConfirmPresenter's currency helper against the model. A test should build a StandardTransferSubmitModel with "THB" to "JPY" and a parsable rate, and check the flags, the labels, the displayed currency and the four-digit format. It should repeat this with a USD-to-THB model, a null rate showing 0.0, and null currency codes not crashing the icon lookup.